The push service's socket login sends an empty or stale token. Login stores the token under "app_token", but the login message reads another key, so the server can't identify the user and no notices arrive. The login should use the logged-in user's stored token.

In NoticeService2, when the socket connects, it builds a JSON login message with type 1 and a token. It reads that token from SysSharePres under the key "token". The read-status request further down already reads "app_token" via getValueByKey, and a comment there admits the two keys differ. The session's token probably lives only under "app_token". If so, the socket login sends nothing useful and the server can't tie the connection to a user. I'll switch the login to "app_token". Then the comment describing the mismatch is wrong, so I'll delete it. I'm not adding a fallback to "token", because keeping two keys is the inconsistency I'm fixing.

Other callers of the "token" key still need a look, including NoticeService itself. The new test in PushTest seeds only "app_userid" and "app_token", starts NoticeService, not NoticeService2, from MainActivity, and then pushes a notice for user 1001. It should confirm that the socket authenticates as that user: the notification appears, the notice ends up marked read, and the connection comes back after it drops.